The Diwali screen only works for the few years its built-in Lakshmi Puja muhurat table covers, 2018 to 2022. For the current year and later ones, the list of Diwali days and the puja time are not drawn. The days are already fetched for the user's saved place and saved. The screen should then show those days and a muhurat time on every open, including a later open that reads the saved copy. Picking another year from the year selector should show that year's days and muhurat. Without this, the festival screen is empty for anyone using the app today.

The current test, diwaliDatesAreFetchedAndSaved, opens DiwaliAcivity once and waits until the "diwali" entry is saved. It then checks that the entry mentions "Lakshmi Puja". Its own comment says the list is drawn only for 2018 to 2022, because that is all DiwaliAcivity's muhurat table holds. So nothing pins down what the user actually sees. The activity probably needs to take the muhurat from the fetched data rather than from that fixed table. That part still needs a look when I work on the activity itself.

I'll rename the test to diwaliDaysAndMuhuratOnEachOpenAndYear and widen it to cover the user's path. The first open fetches and saves. A second build of the activity should draw the list from the save, and I check that with the existing listOf helper. A small muhurat helper reads R.id.muhurat_tv. Its text must match a label, then " = ", then two HH:MM times joined by " to ". I check the shape rather than fixed values, because the times depend on the year and the place.

Next, clicking year_tv should open the picker dialog, which I get through ShadowDialog.getLatestDialog. I set numberPicker1 to its maximum value and press button1. Setting the maximum gives a year other than the current one without hard-coding a number. It assumes the maximum is not the current year, which is probably true for a forward-looking picker. Since the new year is loaded in the background, I wait with AppHost.waitFor until the muhurat text differs from this year's. That also assumes two different years give different muhurat text, which is very likely. I then assert the same time pattern. The test needs imports for Dialog, NumberPicker and ShadowDialog.